The search pipeline reads the course's identifier through `id` in two places: opening course details from a course result, and checking unit access for a unit result. The course identifier is now reached as `courseId`, so these call sites need to use it. Course navigation and unit status lookups should keep working.

In SearchPipeline, a CourseItem push builds a CrashActionTask from `course.id` plus the course, then navigates to Ids.COURSE_DETAILS. For a UnitItem, `result.course.id` becomes the local courseId. That value is passed with `result.unit.id` to `unitStatus` on UnitContentRepository and to UnitAccessFunction. Both sites should read `courseId` instead. I keep the local variable name courseId so the rest of the unit branch stays untouched. I leave `result.unit.id` as it is, because nothing says the unit type's field changed.

Other users of the course type probably also need switching, so I should search the project for remaining `.id` reads on courses. The tests should pin two things. Tapping a course result opens course details with that course's identifier. A unit result's access check uses the right course and unit pair.